In the user-center job application form, picking a level under one role and then switching to another role seems to keep the old level. Saving then goes through with a level that was never chosen for the current role. Switching roles should require a fresh level choice, so the saved level always belongs to the chosen role.

The existing test fills in the form, checks job2, opens the level picker, selects an item, and saves. It never covers the case where a level is picked under one role and the role is then changed. The level lists differ per role, so a choice left over from job3 would not be valid for job2. The stale value could probably still be saved, depending on how the form code handles a role change, which still needs a look.

I want to pin down the expected behaviour in the test before relying on it. Within the same flow I check job3, open level_text, pick the item at position 1, and then switch to job2. Tapping save_btn should now be rejected with the toast "请选择级别". After that the existing steps pick level 2 and save normally. This reuses the current form setup rather than adding a separate test. It also proves that the later successful save depends on a choice made under job2.